The password screen's biometric sign-in is handled through a plain coroutine scope and a one-off authenticate call made from the screen body. We want the prompt to have its own remembered state tied to the screen's lifecycle, with success and error reported through the same callbacks as now. The shown error description should also be resolved from the current context's resources rather than from the composer, so the error resolver can be used outside composition.

Right now the password screen builds a CoroutineScope with rememberCoroutineScope and passes it, together with onAuthSucceeded and the remembered onAuthError reference, into BiometricAuthenticator.authenticate during composition. The prompt has no state of its own that is remembered across recompositions. It only borrows a scope, and whatever authenticate does with it has to cope with being reached from the composable body on every pass. I want a remembered prompt-state object from a state helper and a composable effect that takes that state plus the same two callbacks. That keeps the prompt's lifecycle with the composition. Keeping a scope and adding guards around authenticate would also work, but it leaves the state hidden. The success callback and the rememberedError function reference stay as they are. The snackbar and resources lookups that follow stay as they are too, so the screen's reaction to auth results does not change.

In the error branch, DescriptionText currently gets errorResolver.resolve(composer). I'll change it to pass Resources taken from LOCAL_CONTEXT, the same way the screen already gets resources for the snackbar. The resolver's signature has to change to match, and any other callers of resolve and of BiometricAuthenticator still need a look. Tests should check that success fires onAuthSucceeded, that an AuthError reaches onAuthError, that a recomposition does not start a second prompt, and that the error text matches the string resource.